While a book is being read aloud, the main screen gives no reliable, test-backed way back to the listening page. Main should show the floating read-aloud button only while playback is active. Tapping it should open the read-aloud page for the book that is playing. This matters because users who leave the player need a quick way back to it.

The read-aloud tests already drive the service through listen, deliver and prepared. They also check that AudioPlayService stops after a long idle. Nothing covers the main screen's side of this. So I want a test that launches MainActivity through AppDriver and first asserts that binding.fvAloud is not visible. It then starts playback and pushes Player.STATE_READY into the service through onPlaybackStateChanged, idles the main looper, and expects fvAloud to become VISIBLE. The visibility probably depends on the service's read-aloud state being broadcast to observers, so idling the looper is what lets the update land.

Next the test clicks ivAloud and reads shadowOf(main).nextStartedActivity. That intent must target ReadAloudActivity and carry a long "bookId" extra of 1001, the book the test listens to. The test needs a MainActivity import, and MainActivity must observe the playback state and build that intent. That wiring still needs a look. MainPopupsTest now calls BookRepository() directly instead of a shared books field, which probably comes from the same fixture reshuffle.